Some places in the thirty-days plan activity use bare numeric literals where the Android platform provides named values: the shared-preferences mode and the API-level check for vibration. The wanted outcome is that the intent reads from the code itself rather than from comments or memory. Behaviour should stay unchanged.

ThirtyDaysPlan opens its preferences file with mode 0 and needs a comment to explain that 0 means Context.MODE_PRIVATE. The vibration helper compares Build.VERSION.SDK_INT against 26 to decide whether VibrationEffect is available. Both work, but the literals hide their meaning. I will pass Context.MODE_PRIVATE directly, which lets the comment go, and compare against Build.VERSION_CODES.O, which is API 26. The values are the same, so the >= comparison and the 50 ms fallback behave as before. The comment above the vibration branch still mentions API 26, and that stays true. Context is already used in the file for VIBRATOR_SERVICE, so no new import is needed. A similar cleanup of a hardcoded 45 is probably happening elsewhere.

I am not changing the shared editor or its commit behaviour. There is no new behaviour to test, so a build and a quick check that preferences and vibration still work should be enough.